The Collins onboarding flow has a "Do you drink?" screen and a "Do you want kids?" screen, but neither is wired into the app's dependency setup the way the neighbouring steps (intent, do-you-have-kids, relationship status, body type) are. Their fragments don't receive injection and their view models can't be obtained from the shared view-model factory, so a user reaching either step can't get past it. Both screens should come up with working view models and bindings, like the other onboarding steps, so the self-description part of onboarding can be completed end to end.

In ViewModelFactories, each Collins onboarding step is wired up in two places. Its fragment injector is listed next to CollinsIntentFragmentInjector and CollinsDoYouHaveKidsInjector. Its view model is bound into the map by fully qualified class name with @Binds @IntoMap @StringKey. The drink and want-kids steps are missing from both. Because the factory resolves view models by the class name string, asking for CollinsDoYouDrinkViewModel or CollinsDoYouWantKidsViewModel finds no entry. The fragments also never get their fields injected.

I'll follow the existing pattern. I add CollinsDoYouDrinkInjector and DoYouWantKidsFragmentInjector to the injector list, between intent and have-kids, which matches the flow order. I add two @Binds entries whose StringKey exactly equals each view model's fully qualified name. A typo in that string fails silently at lookup time, so I'll copy the name from the class. I'd rather do this than give the fragments their own factories, since every other step goes through this central map. The want-kids injector name doesn't follow the Collins* convention of its neighbours. I'll keep it as the class is actually named and check that it matches the declaration.

@Binds needs an injectable constructor, so CollinsDoYouWantKidsViewModel needs @Inject on its constructor. Its dependencies, OnboardingRequests and EventTracker, must already be in the graph. The drink view model probably needs the same and should be checked. DataBinderMapperImpl needs entries for the drink and want-kids layouts. The want-kids fragment and the generated binding use the layout's actual view ids (multiChoiceRecyclerView, textView, firstView, secondView) and the toEducation navigation action. A test should open each screen, check that the view model resolves from the factory and the binding inflates, and confirm that picking an answer on want-kids navigates to education.